On API 33 and newer, ComposeActionCallback reads the detail params from the fragment arguments through an unclear helper, `n.b(bundle)`, imported from an appcompat package. It should be an explicit, readable read of the "params" argument that matches what the pre-33 branch does.

Right now ComposeActionCallback takes `fragment.requireArguments()` and branches on `Build.VERSION.SDK_INT >= 33`. On older releases it calls `bundle.getParcelable<Parcelable>("params")`. On 33+ it calls `n.b(bundle)`, which comes from `androidx.appcompat.app.n`. From that call alone I can't tell which key it reads or which class it asks for. The code comment says the 33+ path uses the typed lookup, so I'll make that literal with `bundle.getParcelable("params", Parcelable::class.java)` and drop the appcompat import. This is the same shape used for `argPraemienSummaryData` in NoArgActionLambda and TeaserDialogLambda.

I pass `Parcelable::class.java` instead of a concrete type because the result lands in `Any?` and the legacy branch also reads it as plain `Parcelable`. That keeps both branches equivalent. Either way, a missing argument gives null. Callers still need a look to confirm they store the params under "params". A test should put a Parcelable under "params" and check that the same instance comes back on both API levels, and that an empty bundle gives null.